VehiclePhotoViewModel no longer fits the modules it depends on. It still imports result.ApiResult and result.dataOrNull, while the repositories it calls are moving to the app.result2 result type. It also builds CyroVoArgument with parameter names (transportTypeArg, rentDuration, availableUserProblems) that the rate-feature argument is being renamed away from. The view model should compile against the current result type and argument names and keep its present behaviour. It should also stop being public outside its module, since nothing outside the module should construct it.

Today the view model reads the parking warning by calling dataOrNull() on the result of profileRepository.getParkingWarning and taking its text. It checks available user problems by casting orderingRepository.getAvailableUserProblems() to ApiResult.Success and reading data. When that data is non-null, it emits a side effect carrying a CyroVoArgument. The argument is built with named parameters, with the problems mapped through AvailableUserProblemsMapper.toDomain. That mapper now returns AvaliableUserProblemsDomain and copies fields as-is, nulls included. The result types and the argument's parameter names are being renamed together, so this file has to follow.

I swap the imports to app.result2.Result2 and app.result2.getOrNull. getOrNull replaces dataOrNull on the parking-warning call, and the safe cast now targets Result2.Success. I keep the cast-and-read-data pattern rather than reshaping it, so any non-success result still gives null and emits nothing, as before. I assume Result2.Success exposes data like ApiResult.Success did; the compiler will confirm that. In CyroVoArgument the names become transportType, distance and avaliableUserProblemsDomain. The misspelling matches the domain type, and the same values are passed as before. Because the arguments are named, a wrong rename fails to compile instead of silently shifting values.

I also make the class internal. Anything outside the module that refers to VehiclePhotoViewModel, such as DI wiring or screens in other modules, still needs a look. A test should pin three things. Only a success from getAvailableUserProblems emits the side effect. The argument carries isTripFree, orderId, transportType, transportNumber and distance unchanged. A failed parking-warning call gives a null text.